This file reaches the event bus and Gson type tokens through short, opaque names like `s9.c_2.c().l(...)` and `D4.a_2`. Nobody can tell what these calls do without hunting down the classes. Make them read as the real EventBus and Gson `TypeToken` APIs so the code is understandable and maintainable.

Right now `createDefaultArchives` ends by calling `s9.c_2.c().l(RefreshArchiveListEvent())`. From the other call sites this is probably the default EventBus instance posting an event. `fetchDrawTargetTypes` and `getTargetViewColors` build anonymous subclasses of `D4.a_2<...>` and read `.type` or `.rawType` for Gson. That is the shape of `com.google.gson.reflect.TypeToken`. Neighbouring code is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `TypeToken`. Other Java classes in the codebase that extended `a_2` now extend `TypeToken`. So I'll make the same substitution here rather than add local aliases or wrappers, which would just hide the real API again.

I'll use fully qualified names inline to keep this edit local and match the other call sites. Imports could be tidied up later. Behaviour must not change. The draw-target parse still filters `display == 1`, and both parses still fall back to an empty list on an exception. `getTargetViewColors` keeps using `rawType`, as it does now. The catch blocks mean any resolution mismatch could end up silently yielding an empty list instead of failing loudly. A test should check that a valid colour string round-trips, and that posting `RefreshArchiveListEvent` reaches a subscriber.